When the messages page is opened with no pushes, it shows the empty notice. If a push then arrives while the page is still open, the notice goes away but the message is never listed. Users see a blank page until they leave and come back. The new message should appear on the page right away.

In FragmentPageSwipe, onActivityCreated returns early when checkEmpty() reports no pushes. In that case the "data provider" PushStateFragment and the ArticleListFragment are never added. The existing comment already admits that a later BusUpdatePush only hides the message. onBusUpdatePush just calls checkEmpty(), so nothing ever builds the list. The fix belongs in onBusUpdatePush. When checkEmpty() now reports pushes and the child manager has no fragment tagged "data provider", I add both children there, with commitAllowingStateLoss because the bus event can come at any time. Checking the tag keeps repeated pushes, and the path where the children are restored on recreation, from adding duplicates. I also update the comment in onActivityCreated.

In PushNewsTest, the test opens the drawer's notifications entry and waits until empty_list_info exists. It then receives a kind "1" push and asserts that the first recycler_view row's push_message reads the pushed text.